The head-picture upload screen's view methods for its progress dialog are named showLimitDialog and finishDialog. Neither name says that they show and hide the "modifying" loading dialog. They should be renamed consistently so readers of the presenter and callbacks understand the flow.

In HeadPictureModifyActivity, showLimitDialog creates a loading dialog only when loadingDialog is null, so repeated calls never stack dialogs. DismissListener clears that field on dismissal. finishDialog dismisses the dialog only if one exists and is showing, so both upload outcomes can call it safely. The behaviour is fine, but "Limit" suggests some quota or restriction, and finishDialog does not say which dialog it closes. That misleads anyone reading the presenter or UploadCallback. I'm renaming to a matched pair, showLoadingDialog and hideLoadingDialog, and leaving the method bodies untouched.

This is a pure rename, so every reference has to move together. That means the HeadPictureModifyView interface declarations, the presenter call before the save task is posted, both branches of UploadCallback (onResult and onError), and the DismissListener comment that names the show method. There may be other callers in the project, and a search should confirm there are none. A test should still pin down that a second show creates no second dialog and that hide with no dialog does nothing.